The guide-pages test and the launcher test each carry the same inline loop that waits for the first picture of both guide banners to arrive. I want that wait written once, in the shared test base, so the two tests cannot drift apart and later tests can reuse it.

Right now GuidePagesActivityTest builds an array of the two BGABanner views from the guide, getGuidepagerBgabanner and getGuidepagerBgabannerForgound. LauncherViewTest does the same when the launcher lands on GuidePagesActivity. For each banner they call waitFor until settled() holds and getItemImageView(0) has a drawable, because Picasso delivers in batches. Each test imports BGABanner only for this loop. The duplicated lambda is the whole problem. I'll move it into AppTest as a protected static varargs helper that takes BGABanner and throws Exception, with the comment about batched delivery on the clock.

GuidePagesActivityTest extends AccountTest, so it probably reaches AppTest's static helpers through that class. That is worth checking. Both call sites then pass the two banners and drop their BGABanner import, and AppTest gains it. The loop order and its condition stay exactly the same, so each banner is still waited on in turn. The existing tests already pin this behaviour: the guide test still checks 4 items per banner, and both tests still click btn_guide_enter afterwards.